The full-screen ad callback type is named `x_2`, and its methods are `m`, `n`, `o` and `p`. The names say nothing about what they do, so every caller and test has to guess which event each one means. The type and its methods should have names that describe the events they report.

Today `InterstitialOnNextActivity` keeps an `x_2` listener, and `AdMobInterstitialManager.showInterstitial` and `ShowInterstitialContinuation` pass the same type along. The continuation maps AdMob's FullScreenContentCallback events onto it. Clicks go to `m`, dismissal to `n`, failure to show and load failure to `o` with an AdErrorInfo, and shown to `p`. The names are unclear, so reading the mapping takes effort. A plain rename of the class to `FullScreenAdCallback` fixes that, with the methods becoming `onAdClicked`, `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. It keeps the type and package, so there is no behaviour change and no wrapper layer to maintain.

In this file only the import, the field type and the constructor parameter change. Every implementer and caller must move together, including the test's anonymous subclass. A comment in InterstitialTest names the helper's callback, and I will update that wording too. I also need to check other subclasses, probably in the helper code, that override the old method names. The existing InterstitialTest event sequence, "clicked", "dismissed", "failed …" and "shown", should still pass unchanged.